StreamTokenMatcher exposes several duplicate predicates (isType, isRegion, isSubtitleFormat, isCodec, isAudioFormat) that just forward to the canonical checks. Callers mix both names for the same test, which is confusing. The class should offer one name per check, with every caller using it.

StreamTokenMatcher has one real check per token table: isStreamType against STREAM_TYPES, isSubtitleSetting against SUBTITLE_SETTINGS, isLanguageRegion against REGIONS, and isEncodingType against CODECS. On top of those sit five one-line forwarders. isType calls isStreamType, isSubtitleFormat calls isSubtitleSetting, and isRegion calls isLanguageRegion. isCodec and isAudioFormat both call isEncodingType. Some of these names suggest a narrower meaning than they have: isAudioFormat matches any codec, not just audio ones. Callers also mix the two sets. MenuUtility uses isStreamType next to isCodec and isRegion, which makes the parsing loops harder to follow. I'm keeping the descriptive names because they match the tables they read.

I'm deleting the aliases rather than marking them deprecated, since only these menu classes seem to use them. That means updating both token loops in MenuUtility2 and the two in MenuUtility. I still need to search the whole project for any other caller, including reflection or string-based lookups, before the aliases go. Behaviour shouldn't change, because each replacement calls the method the alias already forwarded to. The order of the else-if chains must stay as it is, since a token could match more than one table. A test should feed each token kind through the menu parsing paths and check it still lands in the same field, for example a region in cSReg or region and a codec in codec or cS3d.